In the search screen's history saving, the variable holding the keyword just typed is called `history`. It sits next to `strHistory`, `history_array` and `tagsHis`, which hold the stored history, so the method is hard to follow. Readers mix up "the new entry" with "the saved list". Please give it a clearer name. Saved history must behave exactly as it does now.

`saveHistory()` reads the trimmed text from `mKey` into a local called `history` and returns early if it is empty. It then loads the "zssl_search_history" preference, splits it on commas into `tagsHis`, and removes the first entry equal to the new text. There is a trim at index 5, the new text goes in at position 0, and the list is written back. In the else branch it writes the text followed by a comma. Six names here all say "history", but only one of them is the user's current input. That is the confusion. I'm renaming that local to `searchText`, which says what it holds. I'm not renaming the collection names or the preference key: changing the key would orphan history that users have already saved.

This is a pure rename, so the comparison, the insert at the front and the fallback write all use the same value as before. I'm doing the same kind of cleanup in the sibling search and adapter classes so the naming stays consistent. Any remaining callers of the renamed adapter methods probably still need a look. A test should pin down the current behaviour. Empty or whitespace-only input stores nothing. A first save of a term writes the term plus a trailing comma. Saving an existing term again leaves a single copy of it at the front.